When the app logs in to IM, it has no record of which IM account was used last. Switching users on the same device can therefore mix one account's local data with another's. The app should remember the previous IM account across restarts, so it can tell when the account changes.

DateStorage already holds app-level state in its own SharedPreferences file: login status, the isKey value, and the comparison-tip flag. It has nothing that records the last IM account. IMLoginHelper logs in to NimUIKit with the accId and token from DateStorage.getInformation(). Before that it calls LoginHelper.clearDataIfChangeAccount(accId). That check needs a stored "previous account" to compare against, and the value must outlive a restart and logout. DateStorage is the natural home for it, next to the other login keys.

I'll add a key with a getter and setter. The getter returns null when nothing is stored, so a first install reads as "no previous account" and not as an empty string that could look like a real account. The setter uses apply(), matching the other writers. Someone still needs to check where clearDataIfChangeAccount reads this value and when it writes the new accId. A test should pin down the null default, the round trip of a stored value, and that a different accId is detected as a change.